The shared footer on the passenger screens does nothing. Tapping the settings, calculator or messages icons, or the central main button, has no effect. Asking a screen to show a given main-button state (for example "map" on the settings screen) neither records that state nor changes the button's label. Every screen built on the footer base activity should get working footer navigation, and its main-button label should match the state the screen sets, without each screen wiring this up itself.

In FooterControllerActivity, both inicializarView and setMainButton are empty bodies today. The footer view fields (imgConfig, imgCalculadora, imgMensagem, layNovaMensagem, imgTabbar, imgMainButton, txtMainButton) are never looked up. Nothing attaches click handling to them, and statusMainButton is never assigned. Subclasses such as ConfiguracaoActivity call super.inicializarView() and then setMainButton(StatusMainButtonEnum.MAPA), expecting the base class to do that work, but nothing happens.

I'll have the base inicializarView find each footer view by id and route the icons to the existing hooks: doConfigPressed, doCalculadoraPressed, doConversasPressed, and onMainButtonPressed for the main image. ConfiguracaoActivity overrides doMainButtonPressed, so I still need to confirm that onMainButtonPressed ends up dispatching there. setMainButton will store the status and set txtMainButton's text from status.getText(this). Keeping this in the base class means subclasses only override the hooks, instead of each one re-finding the same ids.

Not every layout carries every footer view. MainPassageiroActivity, for example, uses its own Button btnMainButton, and it probably reaches this base through MapControllerActivity. So each lookup has to tolerate a null result, and a missing view is skipped rather than crashing. setMainButton must still record the status even when there is no label to update. A test should check that on a screen with the full footer, tapping each icon calls the matching hook and setMainButton changes the label. It should also check that a screen missing some footer views still starts and can set the status.